The wallet detail screen does not build. It calls fragment-transaction methods under unclear short names, p and q, that the support fragment API does not provide. Its refresh of the received tab also calls the view model's history loader under a name that probably does not match. The screen should compile and refresh its tabs as intended.

When the current tab is the received one, refresh resets receivedFragment.page to 1 and asks its viewModel to load the first page of received history for receivedFragment.historyType. The method is called as loadReceivedHistory, but the view model probably exposes it as loadReceiveHistory, so I'll confirm the name there and call that. The tab-setup loop does the same kind of thing: for a fragment where isAdded() is false it starts a transaction and calls p(fragment) and then q(). Those names are not FragmentTransaction methods, so the loop cannot compile.

MyWalletAct runs the same loop, and the change being made there uses attach(fragment) followed by commit(). I'll match that so both wallet screens behave alike, rather than picking add. Whether attach is the right call for a fragment that was never added still needs a look. The same fix for unclear names is happening in other screens, for example k becoming observe, so other callers may need the same sweep. A test should check two things. Refreshing the first tab reloads page 1 with the current historyType. Any fragment not yet added goes through a committed transaction before it gets onFragmentVisible(true) as the selected one.